IntentHandler still acts as an event callback that forwards an Event to a target it assumes is an EventReceiver. Nothing should route events through this class any more. It should only carry its ValueCallback3 result-routing role, so a mismatched target can no longer fail on the event path.

Right now IntentHandler implements both ValueCallback and ValueCallback3. Its accept(Object) casts the argument to Event and the target to EventReceiver, then calls onEvent. Nothing checks that a given variant's target really is an EventReceiver. A handler built for another variant, such as the constructor that sets target to MainDialogs.variantFourteen, would throw ClassCastException if anything passed it to code expecting a ValueCallback. The class comment already warns that a mismatched pair fails this way. I want IntentHandler limited to result routing through onResult, so I'm dropping ValueCallback from the implements clause and deleting accept.

I'm removing the path rather than adding an instanceof guard. A guard would quietly drop events, and event forwarding probably belongs in its own small callback. Every call site that handed an IntentHandler to a ValueCallback parameter now fails to compile. Those need a look and probably need a dedicated receiver-forwarding callback. After that, the Event and EventReceiver imports may be unused here. A test should confirm that onResult still dispatches per variant and that events still reach their receivers through the replacement.